Several drawing and hand-evaluation routines in GameCanvas alias `this` to a local named `canvas` and then call their own instance methods and read `graphics` through it. This happens in renderHud, the player-hand evaluation routine, and the message/speech-bubble drawing code. The indirection adds noise and makes readers wonder whether `canvas` could ever be a different object. I want these methods to read as plain instance code, with no change in what is drawn, where it is drawn, or how hands are scored. The point is to make these long routines easier to maintain.

Right now renderHud declares `GameCanvas canvas;` at the top. It then assigns `canvas = this;` at the start of each of three blocks, the ones guarded by `(drawFlags & 64)`, `(drawFlags & 128)` and `(drawFlags & 8)`. Inside them it calls measureWidth, drawString, drawCounterStrips, drawButton, drawStrip and drawSlots through `canvas`, and passes `canvas.graphics` to FrameData.drawPart. The hand-evaluation routine sets `GameCanvas canvas = this;` only to call `canvas.rankOf` and `canvas.suitOf`. The message drawing loop does the same for graphics.setClip, setPalette, measureMaxWidth, drawTokens, drawLines, setColor, fillRoundRect, and the `graphics` argument to drawPart.

In every case the local holds `this` and nothing else. None of the three blocks in renderHud ever gives it another value. So the alias adds nothing to how the code behaves. It only makes the reader check that it really is `this`. The same blocks already mix aliased calls with direct ones, for example `setSpacing`, `resetSpacing`, `getStripWidth` and `graphics.setClip` are called without the prefix. That mix is what makes the alias misleading.

I'll drop every declaration and assignment of `canvas` and write the calls as plain instance calls on the object itself. I considered going the other way and putting `canvas.` on every call. That would make the code longer, and the unprefixed calls already there suggest the plain form is the norm. I also considered keeping a local that holds `graphics`, but `graphics` is a field read directly elsewhere in the same methods. A cached copy would only matter if the field changed partway through, and with the alias removed nothing reads it any earlier than before.

I need to make sure no local variable or parameter called `graphics`, or with the same name as one of these methods, is in scope. Otherwise dropping the qualifier would bind to something else. In renderHud the locals are ints and Strings with other names. In the evaluation routine the locals are `cards`, `flush`, `straight`, `fiveKind`, `rank`, `suit` and the counts. In the message loop they are `shown`, `ypos`, `bubble`, the box sizes and `anchorX`. None of these clash. If rankOf or suitOf turns out to be static, the call resolves the same way, so that case is fine too. I'll also remove the `canvas` declaration itself from renderHud so nothing is left unused.

Nothing outside these methods should need to change, because no signature or field changes. Every argument stays exactly as it is. That includes the right-aligned x positions of the form `128 - width - 2 - 1`, the pot placement `128 - potWidth - 2 - 15` versus `2`, the button indices and selection checks, and the colors 6553704 and 16777215. The calls also stay in the same order. That matters because drawing order decides what overlaps what, and measureWidth is called for side effects even where its result is thrown away. Those calls whose results are ignored stay in.

For checking, rendering the HUD with each drawFlags bit set should produce the same pixels as now in every gameMode value and both playerBigBlind states. A test of the hand evaluator on a fixed set of five-card hands, including wild cards of rank 0, should give the same results. Speech bubbles, with negative ypos, and plain message boxes should draw at the same coordinates.